Several UI test classes each carry their own helper for logging in and opening a trip from the home list. The copies have drifted apart in how they find the row and what they wait for. This test should use one shared way of opening a trip, so every flow test reaches trip details the same way.

This test statically imports openTrip from ItineraryFlowTest, along with grantLocation, map, page, tap and text. That openTrip logs in, waits until the RecyclerView adapter has more than one item, lays the list out at 1080 by 1920, and clicks the row whose destination name matches. It then follows to TripDetailsActivity and waits for itinerary rows to appear. TripDetailFlowTest and TripDownloadTest each have their own version. One matches names exactly and the other ignores case, and they both wait on the trip content view. Because of this drift, a test's behaviour depends on which class it borrows the helper from.

I am moving openTrip into AppDriver, next to login and follow, and deleting the copies. Here only the import changes. The other imports from ItineraryFlowTest stay because they are still used. Some callers pass only a title, while TripDownloadTest passes its home activity, so the shared helper probably needs both forms. A caller here that relied on the wait for itinerary rows should be checked: it may need that wait itself if the shared version only waits for trip content. The tests in this class should still reach the first day of Barcelona as they do now.